The Device helper has readability problems. getOSVersion names its variable as if it held a stream version, and isTablet relies on raw numbers (15 and 3) that only make sense with a comment. The code should plainly read as what it means, and behavior must stay the same.

getOSVersion reads Build.VERSION.RELEASE into a local called streamVersion. If there is no dot it appends ".0", so "11" becomes "11.0" and "8.1.0" stays as is. The name streamVersion is misleading, so I rename it osVersion to match the method. The logic stays the same. isTablet masks the configuration's screenLayout with 15 and checks whether the result is at least 3. A comment explains that these are the size bits and that 3 and 4 mean large and extra-large.

Android's Configuration class already defines SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE for this. Those are the values the literals probably stand for, so I import Configuration, use the constants, and drop the comment, since the names explain themselves. I keep the >= comparison so that extra-large screens still count as tablets. A test should show that a large or extra-large layout returns true, that normal or small returns false, and that version strings with and without a dot format as before.